The captation fragments, including the photo camera fragment, wire up their views through the view-injection library, but they reach it through unreadable single-letter names such as a.a.a.c.c, a.a.a.c.a_2 and a method called a. Nobody can tell from the source which class is the notifier, which is the listener, or what a given call does, so the view-binding lifecycle is hard to review and easy to break. The fragments should refer to the library's real public view interfaces and methods by name, and their view binding, field lookups and lifecycle order should stay exactly as they are.

Today the photo camera fragment implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2 and holds a field of type a.a.a.c.c. In onCreate it passes its own notifier to a static a(...) call, keeps the returned value, runs init, calls super.onCreate, then hands the saved value back to the same static call. The init method registers the fragment as a listener through another static a(...) call. After super.onViewCreated, the fragment calls viewNotifier.a(this) with a cast, and the callback a(hasViews) looks up cameraPreview, cameraSwitch and cameraFlash by id. The behaviour works, but the names hide what each piece is. There are two same-named static a(...) overloads told apart only by argument type, so the argument types are what decide which one runs.

The sibling fragments (sound recording, sound review, photo preview) follow the same pattern and are moving to the androidannotations API names: HasViews, OnViewChangedListener and OnViewChangedNotifier. For them, the calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged. I'll do the same here so all the fragments read alike. I'd rather use the library's own types than add a local wrapper, because the public API already states the intent and a wrapper would be one more layer to keep in sync. I keep the explicit casts to OnViewChangedListener and HasViews. They are now redundant for overload choice, but they match the siblings and cost nothing.

The order matters and must stay the same. replaceNotifier must wrap both init and super.onCreate so the listener registers on this fragment's notifier, and the previous notifier must be restored afterwards. notifyViewChanged has to run after super.onViewCreated so rootView is set before findViewById runs. The comments describing that order still hold, and any comment naming "method a" should now name onViewChanged. Other generated fragments not yet converted probably need the same treatment, and I still need to check that the build depends on the androidannotations api artifact.

A test should check that after onViewCreated the three camera fields are bound to the right views. It should also check that the global notifier after onCreate is the one that was in place before it.